The class that holds one column or parameter read from a script's attr, input or output element has an opaque name, rmb. That makes the result set, metadata and connection code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now SystemResultSet builds a list of rmb objects from the rsb:info element of a script. It filters them by kind and passes them as arrays to the connection's createMetaData. From there they flow into uhc, SlackResultSetMetaData and thc. The name says nothing about what the object is, so every signature that takes an rmb[] is opaque. I will rename the class to ColumnInfo, which matches its own comment. A wrapper or subclass would leave two names for one concept, so a plain rename is better.

The rename has to reach every reference: the abstract createMetaData in BaseConnection and its override in SlackConnection, the package-private SlackResultSetMetaData constructor, the uhc fields and constructor, thc's column array, and the SystemResultSet fields, helpers and array constructors such as ColumnInfo[]::new. Imports change too. Other drivers that override createMetaData probably need the same edit, and I should check for them. A compile plus the existing metadata tests should confirm that nothing behaves differently.